PredicateDeviceStateListener.run can only be driven by a caller whose continuation is a ScheduledBuiltinModule. Callers with a plain Continuation need a throwaway wrapper, as the coroutine test does today. Any ordinary continuation should be accepted as the completion. The state machine's fields should also carry readable names.

Right now run casts the incoming continuation to ScheduledBuiltinModule before building a SuspendStateMachine. That class itself extends ScheduledBuiltinModule, so any other Continuation would fail the cast. The state machine holds the pending StateCollector in L$0 and a resume counter in I$0. On each resume it bumps the counter and returns it once the predicate accepts the result. Otherwise it stores the collector, sets label to 1 and awaits again. The names L$0, I$0 and this$0 are unclear and say nothing about their roles. I'll base SuspendStateMachine on ContinuationImpl and take a plain Continuation as completion. Then run passes its continuation straight through without a cast. I'll also rename the fields to collector, count and listener. The counting and predicate logic stays as it is.

Other callers of run, or anything that relies on SuspendStateMachine being a ScheduledBuiltinModule, probably still need a look. In the test I'll drop the anonymous ScheduledBuiltinModule caller and pass the Completion directly. It should still pin down three things. The first call returns COROUTINE_SUSPENDED. Reporting "busy" leaves completion.result null. Reporting "ready" resumes and completes.